Several GUI test classes each keep their own copy of the same helper, one that clicks a shape kind's button, drags on the sheet and returns the newly created shape. The copies can drift apart. I want a single shared definition that every test class uses, so the suites stay consistent and are easier to maintain.

LibraryConnectorTest has a static make(kind, x1, y1, x2, y2). It calls TestWindow.click and TestWindow.drag, then returns the last container of ObjectTable's ContainerManager, which is the shape that was just selected. StyleTextTest, MousePositionTest, DrawShapesTest and CurveToolsTest each carry a near-identical make, and each also has its own cm() wrapper. TestWindow already owns click and drag, so it is the natural home. I'll add public static make and cm there, delete the local copies, and in this class use a static import of TestWindow.make so the call sites stay unchanged.

CurveToolsTest's make returns last(). That gives the same result, and last() still uses cm(). Once the local cm() goes, that reference has to resolve to TestWindow's version, probably through an existing static import. I need to check each class's imports, because leftover ContainerManager imports may become unused. The behavior stays the same, so the existing tests, run unchanged, are the check.